The workflow wakeup path in WorkFlowServiceBean leaks the WFINSTANCE MboSet, which is never closed after lookup. It also hides RemoteException by printing a stack trace and returning null. Callers then get an empty result and no clue what failed. The set should always be released, and remote failures should reach the caller as real errors.

Right now the wakeup branch fetches a WFINSTANCE set through MXServer.getMXServer().getMboSet, sets exact-match QBE and a where clause on active, ownertable and ownerid, and moves to the first record. It then calls waitComplete and builds the response, but the set is never closed. Any exception along the way, including the early exit when no instance is found, also leaves it open, so server-side resources pile up. Separately, the RemoteException catch prints the stack trace and returns null. The EJB client sees a null response instead of a failure.

I'll wrap everything after getMboSet in a try/finally that calls mboSet.close(), so every exit path releases the set. I'll rethrow RemoteException as EJBException so the container reports the failure properly, rather than just dropping the return null. The existing outer finally stays as it is. A test should check that the set gets closed both on success and when waitComplete or the lookup throws. It should also check that a RemoteException reaches the caller as an EJBException, not as a null response.